The app's view lookups are full of explicit casts on every findViewById call, such as (ViewPager), (TabPageIndicator), (AdView), (ImageView), (Button), (TextView) and others. In the home fragment and across the activities and fragments, these casts are redundant: the lookup is generic and infers the target type from the variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the lookup code harder to read. The casts should go everywhere, with no change in behaviour.

In FragmentHome, onCreateView looks up the pager, the tab indicator, the ad view and the activity-level mode-view toggle, and every call casts the result explicitly. The ad-loading method does the same: it looks up the AdView on the activity in both branches, the one that loads an ad when Global.isNetwork is true and the one that hides it otherwise. Because findViewById is generic and infers its return type from the assignment target, each cast only restates what the compiler already knows. The lookups stay correct either way, but the code is cluttered and the IDE flags it.

The fix is to drop the casts and keep everything else the same. The lookup targets do not change: pager, indicator and mAdView still come from the inflated view, while img_mode_view still comes from getActivity(), since the toggle belongs to the activity layout. The theme background from Global.color_ui, the offscreen page limit and the ad listener all stay untouched. I'm not adding a helper or switching to view binding. That would be a much larger change, and the aim here is plain clutter removal. Inference needs a typed target, so this only works where the result is assigned to a typed field or local. Lookups that already store into an untyped View, such as title_main, already carry no cast and need no change.

The same cleanup belongs in FragmentSetup, MainActivity, ShowNoteDayActivity, ViewCheckListDetailActivity, MFragmentAll and probably other screens, so I'll sweep the project for leftover casts. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus a quick run through the tabs, the theme colour and the ad view shown or hidden online and offline, should confirm nothing moved.